The checkout type is still compared against bare numbers (0, 1, 2) in the checkout screen, the extra's default, and the banner screen, even though the field is annotated with the checkout-type constants. Every place should name the intended type, so readers don't decode magic numbers and values can't drift apart.

In CheckOutActivity the branch that picks GroupCheckView or SeckillCheckView tests checkExtra.checkType against the literals 1 and 2. The field in CheckOutExtra is annotated @CheckOutType, and its doc says it takes one of those constants, with 0 meaning CHECK_NORMAL. Yet the default is written as 0, and BannerPlayActivity also sets 0. So the annotation's intent is undercut by raw numbers. A reader has to rely on the comment above the branch ("1 is group buying and 2 is seckill"), and renumbering would silently break these checks.

I'll compare against CheckOutType.CHECK_GROUP and CHECK_SKILL here, and use CHECK_NORMAL for the default and in the banner screen. This assumes the constants hold 1, 2 and 0, which matches the existing comments, so behaviour shouldn't change. A test should pin that a group extra yields GroupCheckView with goodsType 3, a seckill extra yields SeckillCheckView with goodsType 1, and a fresh CheckOutExtra defaults to CHECK_NORMAL. Other callers that set checkType with literals probably need the same look.